The FSAgentServer class has several naming slips that make it harder to read and call. The public method for building an offline inventory request is spelled getOFfline, with a stray capital letter, so every caller has to copy the typo. The shared ViaLogger field is named as if it were a queue. A local Gson instance is called "build". Guava's Lists is referenced by its full package path inline. I want these cleaned up, with the public method spelled getOffline, and no change in behaviour.

Right now the class keeps a static ViaLogger in a field called loggerQueue. It uses that field when a vulnerable library has no sha1 and the additional sha1 is taken from dependencyInfo. The name suggests a queue, but the field holds ViaLogger.getInstance(), so I'm renaming it to viaLogger to match its type. The same goes for the Gson in the dump-file writer. It's called build only because it comes out of GsonBuilder, so gson reads better. In the batch-check path, clone.setDependencies calls com.google.common.collect.Lists.newArrayList with the full package path. I'll switch that to plain Lists and add an import for com.google.common.collect.Lists at the top. I still need to check that no other class named Lists is already imported there, because that would clash.

The one change outside this class is the public method getOFfline. It calls lorlerixService.offlineUpdate with apiKey, the tag, "1.0" and the agent project infos. Renaming it to getOffline breaks every caller. I considered keeping the old name as a deprecated alias that forwards to the new one, but the typo isn't worth keeping around. A rename where the compiler flags every broken call site is cleaner. So I'll search the project for getOFfline and update each caller in the same change. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll probably search for the literal string too.

Nothing here should change behaviour. The logger is still the same singleton. The Gson still pretty-prints checkVulResult into dumpFile. The clone still gets a fresh list of dependencies before concurrentBatchVulnerabilitiesChecker.check runs with MAX_DEPS_PER_BATCH. A build plus the existing tests should be enough, along with any test that calls the offline method under its new name and checks it still returns the UpdateInventoryRequest from offlineUpdate.